The stepper callbacks in the discovery fragment and in several other screens cast their captured state to `androidx.compose.runtime.X`. That is not a real Compose runtime type, so these sources do not resolve against the library. The casts should name the actual mutable int state type, so the code compiles and the +1 and -1 stepper callbacks keep working.

Today, `DiscoveryFragmentCallbacks` case 2 casts `obj` to `X` and passes it to `StepperIncrementHelper.adjustCount` with a step of 1. The `X` name comes from an import of `androidx.compose.runtime.X`. I do not know of any Compose runtime type by that name, so that import is probably what breaks the build. The helper works on an integer counter, and `MutableIntState` is the Compose runtime type that holds a mutable int. Making that the cast target matches what the helper most likely expects. I should still check the helper's signature to confirm it.

I only change the import and the cast. The step argument and the `Unit.INSTANCE` return stay as they are. The same fix is needed in `DiscoveryFragmentProvider`, `FragmentLambda`, `CrystalLazyProvider`, `GenericCartSwitchUnitFunction` and `GenericDetailsThunk`, and I need to look for any other uses of `X`. A test should confirm that invoking case 2 on a `MutableIntState` raises its value by exactly one.